The app's navigation comments still name the WOG brand, in "WOG Charge" and "WOG Assistance". The rest of the project is dropping the brand from its wording: test docs, station names and plan names. These comments should describe the features generically so that the wording stays consistent across the codebase.

In appNavigation, two comments carry the old brand. One says the joina graphs are the main page's cashback and "WOG Charge" graphs. The other says the app sends "WOG Assistance" to its not-yet page. Elsewhere the project is already moving to neutral wording: "Charging", "the assistance", "Cortado", "Coffee pay", and "АЗК" for station names. These two comments would then be the odd ones out. I only reword the comments to "charging" and "the assistance", and each comment still points at the same graph.

The identifiers wogCashback, wogCharge and navigateToWogPayCortado keep their names. Renaming them would touch other modules and go well beyond a wording pass, so that is a separate decision. No behaviour changes, so no test needs to pin anything. It is probably worth a search of the rest of the file for other brand mentions in comments.